Every transaction entry screen (adjustments, inventory counts, returns, purchases and others) carries its own near-identical copy of the same plumbing. Each one sets up the site filter for the logged-in user, binds header fields to the selected summary row, lays out the filter/list/detail split view, runs approve and cancel-by-status, gates buttons by status and rights, and builds the filtered list query. The copies have already drifted apart, so the screens behave a little differently and fixes must be made many times. The adjustment screen should behave exactly as it does now, but with that common behaviour defined once for all transaction screens.

AdjustmentEntry does its own version of the common work today. On startup it puts the user's site into siteFilter and disables the filter without the "Site - View All" right. A private bind helper links each header field to `${selectedElement.<property>}` of summaryTable. It uses "" as the null and unreadable value for text fields and null for the others. The layout is built by hand: a filter panel and a scrolled summaryTable on the left, and on the right the header grid, the scrolled withdrawalTable and two rows of buttons, all in a horizontal JSplitPane with the divider at 480. It also has private lookup, row and column helpers. InventoryEntry, ReturnEntry and PurchaseEntry hold the same code, and ReturnEntry's bind even takes the empty value as an extra argument. That is the drift I want to end.

I will move this into BaseTransaction, which all these screens already extend. I prefer that to a separate utility class because the approve and cancel flows need performEdit, fetchEntityFromList, the entityManager and rowSelectionChanged, which already live on that base. The new bind takes the table and the binding group as parameters instead of reading fields, so every subclass can call it. It works out the empty value from the field property as the adjustment version does now. ReturnEntry's explicit "" and null arguments match that rule, so dropping them changes nothing.

In approveButtonActionPerformed the current flow is: performEdit, then refuse with "Can only approve adjustments which are NEW." and roll back when the status is not 'N'. Otherwise it sets status 'A', the approver and the date, commits, reports "<withdrawalNo> has been approved." and refreshes the selection. The shared approve takes the list, a status getter, the refusal text, and a callback that applies the screen's changes and returns the number to report. The shared cancel keeps the "Are you sure you want to delete this record?" confirmation, commits and says "Record deleted." on yes, and rolls back on no. The screen passes only the lambda that sets status 'C'.

Button gating is where a mistake would cause the most harm. Approve now needs NORMAL state, status 'N' and "<baseTitle> - Approve". Edit needs 'N' with "- Edit", or 'A' with "- Edit Approved". Delete needs any status other than 'C' and "- Delete". The shared status-enabling helper must give exactly these rules for a null status as well, since no row may be selected. It now also receives printButton, and a boolean whose meaning I need to pin down and document. The siteCodeField lock after it stays in this screen.

For the filter, the rule today is: site only when an entity is chosen, search only when the text is not empty, wrapped in % on both sides, and status only when the index is above 0, using the first character of the selection. So the like helper must give null for empty text and the status helper must give null for "All". The addFilter helper must then skip null values, or every unfiltered search turns into LIKE '%%' or binds a null status. The shared load must clear the observable list before adding results, as the current code does.

Once this is done, the BorderLayout, JScrollPane, JSplitPane, TypedQuery and most beansbinding imports are no longer needed here. The other entry screens need the same treatment so that no private bind, row or column copy is left. Tests should check the built query text and parameters for every mix of empty and filled filters. They should check the button states for each status with and without rights, and the empty values of bound fields when nothing is selected. They should also check that refused approvals and declined deletes roll back.